The settings tests still open the settings dialog directly instead of the way a user reaches it, because the main calculator page's menu did not exist yet. That menu, the classic page layouts and the currency list are now in place, so the tests should go through the real path: open the menu on the main page and tap its Settings row. They should also check more than before. Every page, not just one, should turn black under the classic theme, and the currencies dialog should really list every currency. Stale "passes once merged" notes should go.

Right now `openSettings()` in the settings tests builds a `new Settings()` and calls `showSettingsDialog()` on it. The comment explains why: the main page's menu belonged to another piece of work, so the dialog was opened the way the menu row would open it. That means no settings test proves that a user can reach the dialog at all. The one check of the menu row sits in the calculator page tests, as `menuOpensTheSettings`, and it only asserts that a dialog with a `HapticCheckBox` is showing.

Now that the menu is real, I want `openSettings` to take the `MainActivity` and go through the UI. It should click `R.id.MenuButton` on page 0 through `AppTestSupport.click(AppTestSupport.page(activity, 0), ...)`, find `R.id.SettingsIncludeView` in `AppTestSupport.menuContent()`, perform a click on it, and then return the latest dialog view as before. I could keep the direct `Settings` call and add one separate menu test. But every settings test would then still skip the real entry point. Routing every test through the menu costs little and covers the path many times. It also makes `menuOpensTheSettings` in the calculator page tests redundant, so I drop it there together with its now-unused `Dialog`, `ShadowDialog` and `assertTrue` imports. The settings tests' own import of `com.solretec.view.Settings` goes too.

The catch is restarts. Since `AppTestSupport.restart(controller)` hands back a controller, the haptic test should open settings on `restart(controller).get()`, so that the menu click lands on the page of the fresh activity and not the destroyed one. Without that, it would check a stale checkbox instead of the value saved on pause. In the unselected-calculator test the second opening should use the `activity` the test already gets after its restart, probably the same one whose tabs it checks. The tips test and the sales-tax/currencies test can just pass `AppTestSupport.start().get()` straight in.

The classic-theme test currently checks only that page 1, the measurement page, has a `ColorDrawable` of `0xFF000000`. A comment notes it would pass only once the pages' classic layouts were merged. They are now, so I want to check all six pages. A loop over indexes 0 to 5 asserts the black background on each, and the old remark gives way to a short note that every classic page is black. If any page keeps a different background, or not a `ColorDrawable`, the test should fail, and that is what I want.

Similarly, the sales-tax and currencies test carried a note about the dialogs' layouts and the currency list being pending. It only asserted that separate dialogs show. I want it to also pin down the content: the `currenciesListView` in the currencies dialog should hold one row per currency plus the leading "Select all" row. So its adapter count should equal `CountryCurrencyLoader.currenciesList.size() + 1`. Comparing against the loader's list, rather than a fixed number, keeps the test honest if the data changes, while still catching a missing "Select all" row or an empty list.

Beyond that, the tests keep their assertions. These include the haptic toggling of `DataUtility.isVibrationEnabled`, the unselected calculators and tab titles, the theme value 2 in preferences, the tips screens, and the feedback and rate-us intents. Only the way the dialog is reached changes, plus the two stronger checks on the theme and the currency list.